The composable callbacks in NutrientProgressLambda cast their first argument to an unclear type, X0.q_2, rather than to the Compose runtime's Composer. This hides what the argument really is and does not match the other Compose call sites being cleaned up. The casts should name Composer so the callbacks read clearly, with behaviour unchanged.

NutrientProgressLambda is a Function2 that picks its behaviour from caseIndex. In case 0 it calls EmptyComments, and in case 1 it calls PlaceholderContent. Both cast p1 to X0.q_2 and pass X0.j_2.x(1) as the second argument. p2 is never read, so the changed value is always x(1). X0.q_2 is the composer parameter those composables take, and elsewhere in the project that parameter is being retyped to androidx.compose.runtime.Composer. EmptyComments and PlaceholderContent probably now expect Composer, so this file has to cast to the same type, or it stops compiling or the cast fails at runtime.

The fix is to import Composer and change the two casts. I am leaving X0.j_2.x alone. It still needs a look on its own, and the other call sites keep it unchanged too. The remaining cases in the `when`, which are not shown here, may also cast to q_2 and should be checked. A test should call cases 0 and 1 with a Composer and check that they return Unit without a ClassCastException.